The click handlers still send network requests through a homegrown request layer (app.network Request, RequestQueue and RetryPolicy). They set the retry policy by assigning a public field directly. Other parts of the app are moving to Volley's standard request types. This handler should build its order request, queue it and set its 60-second, no-retry timeout through Volley's public API. The EMI sheet and the Firebase sign-in callback should also be wired through the proper, readable APIs. Requests must keep the same timeout and the same no-retry behaviour.

Today ActionClickListener imports Request, RequestQueue and RetryPolicy from app.network. In the order branch it builds an OrderRequest, gets a queue from RequestQueueProvider.getRequestQueue and assigns request.retryPolicy = new RetryPolicy(timeoutMs, 0), where timeoutMs is 60 seconds in milliseconds. Sibling handlers such as PaymentClickHandler and TextChangeWatcher are switching to com.android.volley types. So this file has to follow, or the Request it passes to queue.add will not match what the provider returns.

I swap the imports to com.android.volley's DefaultRetryPolicy, Request and RequestQueue and keep RequestQueueProvider as it is. Volley doesn't expose a writable retryPolicy field, so I call setRetryPolicy. DefaultRetryPolicy wants a backoff multiplier as a third argument. With zero retries the multiplier never comes into play, so DEFAULT_BACKOFF_MULT is fine and keeps the call matching the sibling files. OrderRequest probably needs to extend Volley's Request for this to compile, and that still needs a look.

Two unrelated spots get cleaned up at the same time. In the EMI branch, checkoutActivity.r becomes an EmiOptionsSheet instead of an EmiInfoDialog. It is still shown with the "EmiInfoBottomSheetDialog" tag after the isFinishing/isDestroyed guard. I need to check that r's declared type accepts it. In the OTP branch the chained call on the auth task is an opaque a(...). I replace it with addOnCompleteListener, passing WelcomePageCallback, which should then implement OnCompleteListener. The signInWithCredential-style call, FirebaseAuth.getInstance().a(credential), stays as it is for now.

A test should pin down that the order request goes out with a 60000 ms timeout and a max retry count of 0. It should also check that the EMI sheet is still shown under the same tag and that the OTP completion callback still fires.